MultisetEntry implements CountedCollection.Entry and compares elements through an unclear helper, yg0.oO0Oo000. Instead it should be a proper Guava Multiset.Entry, with equality defined against any Multiset.Entry using standard null-safe element comparison. Then it works with Guava multisets and doesn't rely on obscure utilities.

Right now MultisetEntry declares CountedCollection.Entry as its supertype, and equals only accepts another CountedCollection.Entry. Two entries are equal when their counts match and yg0.oO0Oo000 says their elements match. I can't tell from the name what that helper does. It is probably a null-tolerant equality check, but that still needs a look. I'll retarget the class at com.google.common.collect.Multiset.Entry, fully qualified, and swap the helper for java.util.Objects.equals. That gives clearly defined null handling: two null elements are equal, and a null never equals a non-null. The count comparison stays ==.

The matching hashCode, if there is one, needs checking so it stays consistent with equals across Guava entries. Any place that treats these entries as CountedCollection.Entry also needs to be found. Tests should cover these cases: equality with a Guava entry like Multisets.immutableEntry that has the same element and count, inequality when only the count differs, null elements on both sides, and false for non-entry objects.